The names on our VPN DAO describe the wrong things, and that makes callers easy to get wrong. The method called insertSignal does not insert; it updates the signal of existing rows by name. updateRate writes ping, updateName writes the map URL, and updateKey writes the ip. updateSignal writes the flag URL. deleteById removes every row of a type, and getAllSignals returns only type-2 servers. Each method should be named for the column it writes or the rows it touches, with no change in behaviour. The interface should also describe itself as covering the servers table.

The VpnDao interface and VpnDao_Impl work on server rows, but most method names don't match what they do. insertSignal runs an update that sets `signal` for every row with a given name. updateRate binds its float into `ping`. updateName and updateKey set mapUrl and ip. updateSignal takes an int and sets flagUrl. deleteById matches on the `type` column, so it removes all rows of that type rather than one row. getAllSignals binds the literal 2, so it returns only type-2 rows. loadSignals and loadSignalsSingle load servers of one type together with the type-2 servers. The SQL and bindings are correct. Only the names, the rate parameter and the interface Javadoc mislead.

I am renaming each method after its column or filter, and I am not keeping the old names as delegating wrappers. Wrappers would leave the misleading names usable and would add noise to the interface. One trap is that updateSignal already exists with an (int, String) signature, and I am giving that name to the Signal-taking update. The int overload therefore has to become updateFlagUrl in the same step. Once that is done, any caller that still passes an int flag URL to updateSignal fails to compile instead of quietly writing the wrong column. I should check every call site for that. In the implementation I also rename the `rate` parameter to `ping`. The statements, binding order and null handling stay as they are.

Callers must move at the same time. RepositoryImpl uses the Single and Flowable loaders, and other users of the DAO probably need the same look. The DAO test should call the new names and keep its existing expectations unchanged. That covers the per-protocol ordering strings, the signal, ping and mapUrl round trip, the one-row-per-ip replace, delete by type, and both clear paths. Keeping those expectations the same shows the rename changed nothing in behaviour.